Activity result and request codes are scattered as bare numbers across async tasks and activities. Examples are 2000 for "close the details screen and refresh", 1600, 1700, 1100 and 8200. Because each site repeats a magic value, a caller and a receiver can drift apart without anyone noticing, and readers can't tell what a code means. Each code should be defined once, under a name, and used consistently everywhere.

In AsyncSendFeedback, tapping OK on the success dialog casts the context to HistoryLockListDetailsActivity, calls setResult(2000) and then finish(). The same literal 2000 appears in AsyncRemoveLock, AsyncSetLike, AsyncSetLock and PromoListDetailsActivity. SignupActivity's onActivityResult checks requestCode 1100 and passes 2000 or 1600 back to its caller. PromoListDetailsActivity forwards only resultCode 8200 to the sale point fragment. Nothing ties the producer of a code to its consumer except matching digits.

I'll use the shared Constants class in the custom package and refer to Constants.STOP, ACCESS_OK, ACCESS_NEW, SIGNUP_FINISHED and SALE_POINT_LIKE. I prefer that over a private constant in each class, because the point is that every sender and receiver shares one definition. In this file that means importing Constants, replacing setResult(2000) with Constants.STOP, and updating the class doc and the inline comment to say STOP.

The numeric values must stay exactly as they are, or callers that still compare against literals elsewhere will break, so I still need to search for leftover bare 2000s in the receiving onActivityResult handlers. The existing cast, which fails for any activity other than HistoryLockListDetailsActivity, is out of scope here. A test should check that confirming the feedback dialog finishes the activity with resultCode equal to Constants.STOP.